The general info block on the full profile screen never shows the profile's info tags. The expanded info view stays empty even when the loaded profile has tag data. The screen should display the profile's tags in that block and refresh them whenever the profile data changes, so users can actually see this information.

Right now ProfileFragment observes profileLiveData for things like the buttons and infoInterestsTag, which feeds profileInfoInterestsBinder. Nothing pushes the general info tags anywhere. ProfileInfoTagBinder only holds view references (fillInfoBtn, fillInfoTitle, expandedViewInfoView) and its listener, so ProfileInfoExpandedView never receives a list. I'll give the binder a method that takes a nullable List<InfoTag>, defaults null to empty, splits it into groups of four, and passes that to setInfoList together with the listener. Four is the size calcExpandBlockHeight counts per group, so the layout height stays consistent.

In the fragment I'll follow the interests pattern: map profileLiveData through InfoTagsMapper to a List<InfoTag>?, add distinctUntilChanged, and observe with viewLifecycleOwner. I still need to check the mapper's null handling for a null FullProfileEntity. A test should cover three cases: a null profile yields an empty list, a list of five tags gives groups of four and one, and an identical list emitted again doesn't rebind.